The log file writer misbehaves when logging starts before its file has finished opening. The first sink call cancels the background open that is still running and starts another open on the calling thread. Concurrent first calls can each do this, opening the file more than once and racing on the writer field. Shutting down can also close the file while queued writes are still running. Early logging should wait for the pending open, open the file at most once, and keep all messages up to shutdown.

Right now `sink` checks `fileWriter == null` and, if so, calls `lastInitFuture.cancel(true)`, builds a fresh task from `initLogFile()`, runs it inline, and stores it back in `lastInitFuture`. That check-then-act has no lock, so several threads sinking at startup can all see null, all cancel, and all open the file. Cancelling with interrupt can also cut off an executor open that was about to succeed, which throws that work away. Neither `fileWriter` nor `lastInitFuture` is volatile, so a writer set on the executor thread may never be seen by the callers.

My plan is to make both fields `@Volatile` and put the slow path under `synchronized(this)` with a second null check. Inside the lock I wait on the pending open with `lastInitFuture.get()` rather than cancelling it, since the open already under way is the cheapest path to a writer. I swallow any exception from `get()`, because a failed or cancelled open should just fall through to the retry. Only if `fileWriter` is still null do I run a new `initLogFile()` task inline and store it. Waiting still blocks the caller, which the comment already admits, so I update the wording. The common case, a writer already present, stays lock-free.

`shutDown` calls `executor.shutdown()` and then closes the writer at once, which can cut off queued writes. I add `awaitTermination(Long.MAX_VALUE, NANOSECONDS)` before `close()`. A test should check that concurrent first sinks open the file once and that messages queued before `shutDown` all reach the file.